The weekly report's steps page is only partly covered by the Robolectric test. The test checks that the week's own bar is taller than the average bar. It does not check the row of daily ticks that mark which days met the step goal. A regression there, such as missing days or wrong ticks, would go unnoticed. The test should pin down that every day of the week has a visible tick and that only the goal-reaching day is checked.

Right now the report test seeds one Exercise and one Steps record at noon on a single day of the report week, grants pro time through BillingService, and opens WeeklyReportActivity. On page 6 it only compares the heights of my_bar_view and average_bar_view. The seeded count is 9500. I suspect that is below whatever daily goal drives the ticks, so with that value no day would be checked and a tick assertion would be meaningless. I'll raise it to 12000. That still keeps the bar taller than the 5,066-step comparison, and it should clear the goal. I haven't confirmed the exact goal value yet, so I need to look that up before settling on 12000.

For the ticks I'll read the children of check_views_layout and keep the CompoundButton ones that are shown and have a non-zero height. That filter drops hidden or zero-sized placeholders, so the count reflects what a user actually sees. I need android.widget.CompoundButton imported for that. Asserting exactly 7 ticks pins one per day of the week. Asserting exactly one checked ties the check state to the single seeded day, so a report that checks every day, or none, fails. I'll update the comment so it says a tick a day and names the 12,000-step day. No production code needs to change for this.